Right after the account finishes loading at launch, the app kicks off an asynchronous client-config update check from the launch init manager. Launch-time account initialization should stop triggering that fetch, so that finishing account loading only marks init complete and notifies listeners.

Right now mainProcessInitWhenAccLSuccess sets mAccountLoadInitCompleted to true and calls ClientConfigManager.getInstance().checkUpdateAsync(). Only then does it post AppLaunchAccountLoadInitCompletedEvent through EventBusProxy. So the launch init manager is directly responsible for fetching client config, tied to the account-load moment. I want launch init to stop doing that. The simplest clean move is to delete the call and the now-unused ClientConfigManager import, and not to guard or defer it here. The flag and the completion event stay as they are.

Any code that depends on config being refreshed at this point needs a look. It probably should subscribe to AppLaunchAccountLoadInitCompletedEvent or trigger the check itself. Since no other files change, I must confirm config is still refreshed elsewhere, or accept that it won't be. A test should pin down that account-load success no longer invokes the config update check. It should also confirm the completion flag is still set and the event is still posted exactly once.